The tag search screen does not pick up the dark theme when dark mode is on. Its views are styled with the default theme no matter the setting. It should render with the dark theme in dark mode and the normal app theme otherwise, matching the rest of the app.

Right now onCreateView builds a ContextThemeWrapper around the fragment's context, choosing AppTheme_Dark when ThemeUtils.isDarkMode() is true and AppTheme when it is false. It then discards that wrapper. The result of the if/else is never stored, and FragmentTagsSearchBinding.inflate is handed the original inflater. The layout therefore inflates with whatever theme the host context carries, and the dark-mode check has no effect. The fix is to keep the wrapper in a local value and inflate through inflater.cloneInContext(themedContext). That way the theme attributes in the layout resolve against the chosen theme.

I prefer cloning the inflater over swapping out the Activity theme or re-theming views by hand. It keeps the change local to this fragment and leaves the container and attachToRoot=false arguments as they are. `context` may be null if the fragment is detached, but onCreateView runs while attached, so this is probably fine. To check it, inflate the fragment with dark mode on and off and confirm that the themed colors on the root view differ.